When the PIN setup job builds a record id from its random bytes, it calls a joining helper whose name is unclear, so readers can't tell what the id string looks like. The call should use the project's readable joining helper, and the resulting id must not change.

Right now the id comes from N2.l_2.V(idBytes, "", null, null, new TransformLambda(22), 30). It joins the bytes with an empty separator, no prefix or postfix, and a per-byte transform. The trailing 30 probably marks which arguments fall back to defaults. Other call sites are moving to readable helpers: ReadFileTask's N2.m_2.u0 becomes Joining.joinToString, and the list and size helpers go to CollectionsKt. This call should follow the same pattern, so the whole module reads the same way. I keep the argument order and the 30 as they are, so only the target of the call changes.

Joining.joinToString is already called with a List in ReadFileTask, but here it takes a byte array. I still need to check that an overload for a byte array exists with this parameter order and the same default handling. If it does not, I have to add one rather than box the bytes into a list. The collections.Joining import goes at the top of this file. A test should pin down one thing: for a fixed set of input bytes, the id string matches what the old helper produced, including when bytes are negative.